The connection-pool factory in app.di2, like its sibling factories, is written against the unclear interfaces d_2 and i_2.f from ah0. That makes its role in dependency injection hard to read. It should use the standard Dagger factory and null-check types like the related factories.

ProvideConnectionPoolFactory implements d_2<ConnectionPool> and passes the result of NetworkModule.provideConnectionPool through i_2.f. I don't know what those names stand for. Going by their use, d_2 probably plays the part of Dagger's Factory and i_2.f the part of Preconditions.checkNotNullFromProvides, which returns a non-null value from a provides method. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The neighbouring factories that take inputs, ProvideHttpClientFactory and NetworkModuleProvideApiServiceFactory, also have their j_2 providers changed to dagger.internal.Provider. This one takes no dependencies, so it needs only Factory and Preconditions.

The class shape stays the same: the module field, the private constructor and the static provideConnectionPool. I still need to check that no remaining caller refers to this class as a d_2 and that nothing else imports ah0 in a way that now breaks. A test should check that provideConnectionPool returns the module's pool and throws on null.